When a common web dialog push arrives while the chat screen is open, the URL match check calls an unclear extension, `uyyyo`, imported from `kotlin.text`. It should instead be plain, readable substring matching, so that matching URLs in chat still post the announcement event rather than opening a dialog.

In `CommonWebDialogPush`, when the resumed activity is `YOChatAct`, the code checks whether `url` matches a decoded string. If it does, it posts `OfficialAnnouncementSuccessDialogEvent`, calls `execute()`, and returns instead of showing the dialog. That check goes through `uyyyo(..., false)`, imported from `kotlin.text`. The name is unclear, and it is probably not a real member of the standard library, so it may not resolve against a normal Kotlin stdlib. The call shape (string argument, `false`) matches `CharSequence.contains(other, ignoreCase)`.

I'll replace the call with `url.contains(StringDecoder.decode("", ""), false)` and drop the `kotlin.text.uyyyo` import, since `contains` needs no explicit import. I'm keeping `ignoreCase` false so matching stays case-sensitive. The decoded argument stays exactly as it is. A test should check that in chat, a URL containing the target string posts the event, and a URL that doesn't contain it does not take this branch.